The home button's icon is built from the same modifier chain as the button itself. Any size, padding or click behaviour applied to the button is therefore applied a second time to the icon inside it, which distorts how the icon lays out and renders. The icon should start from the plain default modifier so the button's styling appears only once.

Right now the composable hands `actualModifier`, the resolved modifier passed in for the button, to the `HomeIcon` content lambda. The comment above says this is deliberate: the icon starts from the same chain as the button. But that chain already decorates the button through `valueOf.RemoteActionCompatParcelizer`. Reusing it inside the content means any size, padding or other decoration is probably applied twice: once to the button and again to the icon nested in it. That would explain an oversized or offset icon.

The fix is to build `HomeIcon` with the empty default modifier instead. That value appears to be the static `setFillViewport.MediaBrowserCompatItemReceiver`, cast to `setFillViewport`. I'm choosing this over deriving a trimmed chain from `actualModifier`, because the icon should not depend on caller modifiers at all. I'll also rewrite the comment so it no longer describes the old behaviour.

Nothing else has to change. The button still receives `actualModifier` along with its shape and click handler. A test should check that a caller-supplied size or padding affects only the button's bounds and leaves the icon's measured size untouched.